In VideoResultHandler, the branches that parse the info, episodes, comments and related-videos responses use numbered names that say nothing: i8 through i11, jsonArray2 through jsonArray4, response2 through response4, json2, jsonObject2. A reader has to trace each one back to find out which response it holds. Rename these locals so each name says what it holds, and use plain loop indices. Behaviour must not change at all: same parsing order, same error handling, same label numbering, same text truncation.

The handler switches on a message code. Several branches parse a JSON string response and fill the activity. The info branch loops over jsonArray with index i8. It adds chips, then reads a string into json2. It cuts that string to 300 characters plus a decoded suffix for infoTitle and puts the full text in dialogInfo. Case 5 reads response2 into jsonArray2 and walks it with i9. It builds EpisodeItem entries from jsonObject2 and appends them to this.activity.episodes. Each label is a decoded prefix plus i9 + 1. Case 7 does the same for comments with response3, jsonArray3 and i10. The default branch does it for related videos with response4, jsonArray4 and i11. Each branch returns or falls through to its own end.

These names carry no meaning. The suffix numbers tell the branches apart, which the compiler needs only for the locals that share the switch scope. Each loop index is declared inside its own for statement, but the JSONArray in case 5 is declared directly in the switch scope. That is why response2 and friends exist at all: the String locals sit in the switch scope without braces, so they need distinct names. The loop variables can all be called i with no clash, because each is scoped to its for. Any rename of the String and JSONArray locals has to stay unique across cases, and names tied to content do that naturally: episodesJson and episodesArray, commentsJson and commentsArray, relatedJson and relatedArray. I'll rename json2 to infoText, since it is the text shown in infoTitle and dialogInfo, and jsonObject2 to episodeJson.

I could also wrap each case in braces and reuse generic names such as response and array everywhere. That does reduce the naming, but it changes block structure and makes the diff noisier, and the generic names still don't say which payload is being parsed. Descriptive names that are unique per case fix both problems without touching control flow. I'll leave jsonObject3 and jsonObject4 for now. They are used many times further down their loops, and renaming them widens the edit. They are at least still local to one loop. Reusing e3, e4 and so on for exceptions is harmless, so I'll leave those too.

The edge cases here are about not changing meaning. The episode label must still use the array position, so a failed parse still consumes an index and labels can skip a number. Using i + 1 keeps that exactly. The truncation must still be strictly greater than 300, so text of exactly 300 shows whole. Everything inside the comments and related branches stays as it is: the decoded sentinel comparison, the null check after a failed JSONArray construction, and the order of getString calls. I need to check every reference to a renamed variable inside its branch, including any that come after the visible loop bodies, such as a later use of response3 or jsonArray4. A single missed reference fails to compile rather than silently misbehaving, so the compiler will catch it.

Nothing outside this class should refer to these locals. Other files changing alongside are probably similar cleanups, but I'll check that nothing here depends on them.

A test can't observe local names, so the useful test is a regression one around behaviour. Feed case 5 an array where the middle object lacks a key and assert the labels end in 1 and 3. Feed the info branch strings of 300 and 301 characters and assert when the suffix appears. Send the sentinel string to the comments and default branches and assert the list contents are unchanged. For the default branch the list should end up empty, since it is cleared first.